On the profile screen, the date-of-birth picker accepts impossible dates such as 31/02 or 29/02 in a non-leap year and writes them into the field. Also, when a network request fails, the progress dialog closes silently and the user never learns why. Invalid dates should be rejected with an error, and failures should show their message.

The picker's confirm handler reads day, month and year from the three loop views. Day is the selected index plus one, month is the selected index plus one, and year is firstYear plus the index. It formats them straight into tvDateOfBirth and hides layoutPicker. The day list is probably fixed-length and does not follow the chosen month, so any day up to its end gets through. Rebuilding the day list on every month or year change would be harder to wire up. Instead I check at confirm time: a cleared Calendar set to the first of that month (month minus one, because Calendar is zero-based) gives getActualMaximum(DAY_OF_MONTH), and that handles leap years. If the day is larger, I call showingError with R.string.enter_date_of_birth, return, and leave the picker open.

onFailure only dismisses messageProgressDialog. I also hide the cancel button and show the failure message through messageAlertDialog, with app_name as the title. Tests should check that 29/02 is accepted in a leap year and rejected otherwise, that 31/04 is rejected, and that 31/12 is accepted.